The generated model classes import the JSON runtime from different packages: some from json.optimizer.runtime, others from gson.optimizer. They also call the old names for reading and writing field ids. The runtime now lives in optimized.json.runtime, with methods named readFieldId and writeFieldId. Every model class should compile against that one runtime, so serialization goes through a single consistent API.

Right now GeoRegion imports FieldIdReader and FieldIdWriter from json.optimizer.runtime. Its fromJson loop gets each key's id through nextFieldId. Its toJsonBody writes id under 199 and name under 128 through writeFieldName. Other model classes import the same runtime types from gson.optimizer instead, so the generated code is split between two packages. The fix is to point all of them at optimized.json.runtime and to use the runtime's current method names: readFieldId when reading and writeFieldId when writing. EpgCatchup also has an adapterFor call that should become getAdapter, matching the other classes. Keeping the old names behind delegating aliases would leave two ways to do the same thing, so I'm renaming call sites directly.

The field ids must not change. 199 and 128 still have to match what fromJsonField reads, and so do the ids in the sibling classes. Otherwise a round trip drops values. I also leave the `(Object) this != name` guard and the always-written id as they are. I still need to check the remaining files for leftover gson.optimizer or json.optimizer imports. A round-trip test per model should confirm that every written field reads back with the same id and value.